The presenters that reject null input each write the invalid-input error code as a bare "5" literal. That repetition makes the code easy to mistype or let drift between presenters. Every presenter should take this code from one shared definition, while callers keep receiving the same value.

CheckUserSecurityQuestionStatusPresenter builds an ErrorObj with the hard-coded string "5" when its input is null. It passes the localized error_invalid_presenter_input text both as the error's message and as the failure message to onCheckUserSecurityQuestionStatusFailed, and it sends no request. The same literal appears in ProductListProductsPresenter, ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, SendToWorkflowPresenter, LoggerPresenter, SecurityConfigurationsPresenter and probably others. Nothing ties those copies together, so one presenter could change its code without the others following.

I am moving the value into a shared constants class in features.constants and pointing each presenter's ErrorObj construction at it. I am not adding a helper that builds the whole ErrorObj, because the presenters differ in which message they pass to the view. GetReasonsPresenter, for example, uses the generic server error text. A factory would have to deal with that difference, and this change only needs the code itself to be shared. The constant must still equal "5", because views and tests probably compare against that code. A test should assert that a null input yields an ErrorObj whose code is "5" and that no model call is made. The comments that mention "5" stay correct.